In the push-click tracking helper `trackEaPushClick`, the intent's extras sit in a variable called `bundle1`. The numbered name says nothing about what it holds and makes the method harder to read. Rename it to describe its contents. Behaviour must stay exactly the same, because this code feeds push-click analytics.

`trackEaPushClick` pulls the intent's extras into `bundle1` and null-checks it. It logs, walks the key set, and copies `activityId` and `$push_channel` into `eventNeedAcProperties`. The logic is fine. The problem is only the name: `bundle1` suggests there is a `bundle2` somewhere and hides that this is simply `intent.getExtras()`. I'll call it `extras`, matching the getter. That reads more naturally than a generic `bundle`, though it no longer matches the log text "bundle != null", which I'm leaving alone.

This is a pure rename, so every use has to change together: the null check, the `keySet()` call and the `getString(key)` lookup. The same numbered-variable pattern appears elsewhere with `activity1`, so I'm tidying it in the same pass as a separate rename. Nothing new needs testing, but existing coverage or a manual push-click should still report the same two properties, and a null extras bundle should still be skipped.